TaskSendBean refers to its participant entries through the name TaskSendBean$Receiver, and no Receiver type with fields and accessors is declared alongside the bean, so the class cannot be compiled or used to build a task's participant list. Each participant needs an employee id and a type, 0 for a user and 1 for a label, so tasks can be sent to the right people.

Right now the participans field, its getter and its setter are all typed as List<TaskSendBean$Receiver>. Nothing declares a usable Receiver type with fields and accessors, so the bean cannot compile or carry participant data. The fix is to declare Receiver as a public static nested class inside TaskSendBean and refer to it simply as Receiver. It should be static so callers and a JSON mapper can create entries without an outer instance. TodayMaintainNewCustomerBean gets the same treatment with its Success entries, so the beans stay consistent. A separate top-level file would also work, but the nested form keeps the entry type next to its only owner.

Receiver holds an int employeeId and an int type, each with a getter and setter. The type comment says 0 is a user and 1 is a label. An unset type stays 0, so it reads as a user. The list itself is still stored and returned without copying and is null until set. Callers that named the old form probably need a look. A test should set a list of receivers, read it back as the same instance, and check that type defaults to 0.